Callers still reach the current day-wise workout data on WorkoutDayWiseRepository through getDayWiseWrap() and setDayWiseWrap(...) calls. This is clumsy in Kotlin and no longer matches how the repository exposes that state. Callers should read and assign it as a plain property, so the workout code stays consistent and idiomatic.

Right now every consumer of the shared day-wise state calls WorkoutDayWiseRepository.getDayWiseWrap() to read it and setDayWiseWrap(...) to replace it. In this fragment that happens when initChronometer seeds the elapsed time from duration, and in onDestroyView, which clears the state to null. The repository is probably moving to a mutable dayWiseWrap property, so these Java-style accessor calls should become direct property reads and assignments. I prefer doing that over keeping the getter and setter as wrappers, because two ways of touching the same state invite drift. Behaviour should not change: the null-safe chains and the ?: 0 fallbacks stay as they are.

The same rewrite has to happen at every call site, or the build breaks wherever the old methods are gone. That includes BaseWorkoutViewModel, MarkCompleteViewModel, CardioTimerFragment, LiveCardioViewModel, WorkoutSummaryFragment, LiveWorkoutViewModel and any other callers still to be found. Tests should pin down two things. A stored wrap's duration should still seed the chronometer. Leaving the view should still clear the shared state to null, so the next workout does not pick up stale data.